The splash screen issues native ad requests even when ads are not supposed to be requested, for example before consent is in place. The shared preload path starts a new loader whenever no earlier one is still loading, and initSplash ends with a separate native ad load that runs on every call, regardless of consent. Both loads should be skipped whenever the activity reports that ads cannot be requested. The splash flow itself, including the delayed continuation, must keep working unchanged.

Today initSplash does several things. On API 24+ it kicks off a shared native-ad preload. That preload builds a new AdLoader whenever holder.adLoader is null or not loading. Afterwards initSplash clears the cached ad. It then either starts the ad flow or, when ads can't be requested, posts a continuation to the main looper after 400 ms. Finally, unconditionally, it builds another AdLoader on activity.nativeAdUnitId and loads it. So the preload and the trailing load both ignore SplashActivity.canRequestAds, even though that method already decides the branch in the middle. That mismatch is the bug.

I'll gate both loads on the same check rather than add a new flag. In the preload I'll add canRequestAds(activity) to the existing condition about a loader still loading, so the "don't overlap" behaviour stays and there's simply no request without permission. For the trailing load, an early return before the builder is the smallest change. It sits after the branch that posts the 400 ms continuation, so the splash still proceeds when ads are off. Wrapping the whole tail in a block would also work, but the return reads more clearly. I also need to update the method doc and the inline comments, which currently say the load always runs.

One edge: canRequestAds is evaluated at call time. If consent arrives later, a subsequent initSplash call will load normally, and an already-running loader is still respected. A test should show two things when canRequestAds is false: neither AdLoader is built or loaded, and the delayed continuation still fires. When it is true, both loads should happen as before, and the preload should still be skipped while a previous loader is loading.